Calls to ActivityNavigator.openHome and openUrlOrScheme across the app wrap an activity in a redundant (Context) cast. This adds noise and hides the real argument type. The calls should pass the activity directly, with navigation behaving exactly as before.

In AdActivity, the ad-click branch and closeAd both pass this or AdActivity.this to ActivityNavigator after casting it to Context. An activity already is a Context, so the cast adds nothing, as long as the navigator methods take a Context parameter. I should check that no overload with a more specific parameter type exists. If one does, the cast may be choosing the Context overload, and dropping it could change which method gets called. I also want to look at getActivity() in the fragments, which can return null. The cast never guarded against that, so behaviour there stays the same.

The same cast shows up in many listeners, fragments and activities, so I am removing it everywhere rather than in this one file. Call order does not change. In the click branch, countDownTimer.cancel() still runs before openHome, and home still opens before the ad URL. In closeAd, overridePendingTransition still follows openHome. Once the casts are gone, some Context imports may be unused, and I need to check each file for that. No new test is needed beyond confirming that every affected file compiles.